Several view setups look up widgets into local variables and then never use them. Examples are the integral list item's progress layout, dot, line and label, and similar leftovers in the order, login and account screens. This dead code clutters initialization and raises unused-variable warnings. It should be cleaned out without changing what users see.

In the integral adapter's view holder constructor, I find `ConstraintLayout`, `ImageView`, `View` and `TextView` locals fetched from `layout_progess`, `point2`, `line5` and `label6`. They are assigned and then dropped. Nothing stores them in fields or sets anything on them, so the `findViewById` calls do no work beyond the lookup. Deleting the four lines also leaves the `ConstraintLayout` and `ImageView` imports unused in this file, so those go too. `TextView` is still used, so its import stays.

I considered keeping the views as fields in case someone wants them later. But nothing reads them now, so removing them is the honest cleanup. The same pattern repeats in other adapters and activities, such as the unused order count in the orders entry screen and the unused `unionId` in login, so I'm sweeping those as well. The XML layouts stay untouched, which means every item still renders as before. A check only needs to confirm the build compiles and the integral list still binds and displays normally.